The factory sky-operation test calls the object-storage helper but never connects the test backend to that storage. It then checks the result through a backend-side shortcut that lists meta-scene URLs. It should instead show that the backend really finds the uploaded aerial pictures in storage. It should also show that the app's own API returns the resulting meta scene with the right original path and position data, as a real user would see it.

The test `aerialPicturesBecomeMetaScenesAndTheProjectIsActivated` calls `TestStorage.oss()` only for its side effect and throws the result away. So the backend has no link to the bucket the app uploads into. The final assertion asks `backend.metaSceneUrls(phone)` for a list of strings. That checks the backend's own records, not what a client receives, and it cannot catch missing or wrong metadata such as coordinates. I want the backend pointed at the same storage endpoint and `TestStorage.BUCKET`, so that it finds the registered pictures there, and that needs a `useObjectStorage`-style hook on the test backend. That hook probably has to be added or wired up in the backend helper, which I still need to check.

For verification I'll go through `Screens.api().getMyMetaScenes(null, null)` and block for the first response. This uses the same client path the app uses, so it is a truer end-to-end check than a backend shortcut. The test should pin down that exactly one scene exists and that its `originalUrl` is "models/<uid>/origin/1.JPG". It should also check that its latitude is 30.25 within a small tolerance, which ties the scene to the picture's EXIF position. That means `MetaSceneBean` must expose `originalUrl` and `latitude` and be imported. The existing wait on activation and the `Screens.finished(uid)` check stay as they are.